When loading the file list in the all-media database view, the pull-to-refresh spinner can stay stuck when a token refresh is pending or the user isn't logged in. Also, the file sort order may come from stale or missing user settings. The refresh should always finish, and the order should come from the current login's settings.

Right now getOneFileList returns early in two cases: when mMainActivity.isInvalidRefresh() is true, and when LoginManage hands back a null mLoginEliSt. Neither path calls notifyRefreshComplete(), so the refresh indicator the user started never stops. The callbacks registered on apiDb do call it, but those callbacks are never reached on these paths. So each early return needs its own notifyRefreshComplete() call. I'm not restructuring the method, because the early-return shape is simple and already matches the rest of the code.

There is a second bug. FileOrderType.getType reads mUserSettings.getFileOrderType() before mUserSettings is assigned from mLoginEliSt.getUserSettings(). On the first call, that field is probably null or left over from an earlier login. The fix is to move the assignment above the read. It's worth checking separately whether getUserSettings() itself can return null.

A test should confirm three things. Both early exits end the refresh. The order passed to apiDb.setOrder reflects the settings of the current login, including on the very first load.